The team picker that opens when a user joins a contest is still referred to by an opaque numbered name, SwitchTeamFragment5. That makes the join flow hard to follow and maintain. Every join path should open the same screen under a clear, descriptive name, with unchanged behavior.

In ContestJoinCallback11, the join decision compares my_team with my_contest. When a user has more than one team and no contest entry, it opens SwitchTeamFragment5 in "join" mode for contestId and mcmId. Exactly one team with no contest shows the confirm dialog. Any other mismatch also falls through to SwitchTeamFragment5. The fragment's name says nothing about its role, which is picking a team to join a contest. The same construction is repeated in ContestJoinCallback3, JoinContestCallback21 and JoinContestCallback28, so I'm treating this as a project-wide rename to JoinContestFragment rather than adding a wrapper or alias.

The arguments and branch conditions stay exactly as they are, so only the class referenced changes. ContestResponseCallback holds a typed reference to the fragment and calls its static showRequestError, so its field, constructor and static call all need updating. Any leftover reference to the old name elsewhere probably still needs a look. A test should check that each branch still reaches the same screen with "join", the contest id and the match id.